On the request form, a guest who reaches the last page gets the sign-in sheet. Tapping its Facebook button should open Facebook's login. A successful Facebook sign-in should then close the sheet and carry the request on to the summary, the same as the email route does. Today that path does not work, so guests who prefer Facebook cannot finish submitting a request.

The application class sets up Firebase, storage, the ServiceLocator, AppStateHandler and Amplitude before any screen starts, but it never initializes the Facebook SDK. The sheet's Facebook button is meant to launch Facebook's login, and that probably needs the SDK to be initialized with the app id from the manifest first. So I call FacebookSdk.sdkInitialize(this) in onCreate, next to the other SDKs, and add the Facebook SDK to the class doc. I prefer this to lazy setup inside the sheet because the login callback and the Graph answer can arrive after the fragment has been recreated.

Other pieces have to change too. The sheet forwards onActivityResult to its callbackManager. The view model saves the signed-in user, not just the ids in SessionConfig, and it emits signedIn, which dismisses the sheet. SubmitRequestActivity watches the dismissal and carries on as if it got result 22 when an auth is stored. The form test should pin down three things: tapping ivFacebookLogin starts FacebookActivity, a verified Facebook check-in removes the "BusinessAddress" sheet, and the summary then starts with request code 120.